The photo helper object does not build. It imports a subject type and a permissions class under unclear names (`vd.a_2`, `wc.b_2`) and calls them through unclear methods (`m0`, `m`, `Y`, `d`). It also relies on `activity`, `formatDate` and `recordNonFatal` imports from `app.ui2`, `app.util` and `app.http` that do not resolve in the current build. Photo picking and camera capture need this object, and the new charging photo upload flow imports it.

The file should compile against the real RxJava and RxPermissions APIs, with no change in behaviour for callers.

Today `pickedImages` is built with `a_2.m0<UriWrapper>()` and exposed as `resultSubject: a_2<UriWrapper>`. `requestCameraPhoto` calls `b_2(activity(this)).m(Manifest.permission.CAMERA).Y(...)`, and the camera path pushes the file uri with `resultSubject.d(...)` before launching. It does this because the capture result carries no uri, so `PhotoPickerActivity` reads it back from the subject. Judging by that use, `a_2` is a replaying subject and `b_2` is a permission requester. Nothing that refers to them here compiles as written.

I map `a_2` to RxJava's `BehaviorSubject` and `b_2` to RxPermissions' `RxPermissions` through import aliases. That keeps the declared type of `resultSubject` and every call site's shape. The method calls become `create`, `request`, `subscribe` and `onNext`. The alternative is to rename every use to the full class names, which would touch more of the file for no gain in behaviour.

For the three unresolved helpers, I drop the imports and add private versions at the bottom of the object:
- `activity(view)` walks `ContextWrapper.baseContext` until it reaches an `Activity`. If the chain has none, it throws on the final cast, so a view from a non-activity context still fails loudly.
- `formatDate` uses a plain `SimpleDateFormat(pattern)` with the default locale.
- `recordNonFatal` wraps the message in a `Throwable` and sends it to `FirebaseCrashlytics`.

The Crashlytics dependency probably still needs a look in the module's build setup.

A test should check three things. First, a uri pushed with `onNext` before launch is delivered to a later subscriber, which is what makes `PhotoPickerActivity` work. Second, `activity()` unwraps a `ContextWrapper` around an activity. Third, a permission error passed to `ignoreError` does not open the camera.